The student profile screen's code is hard to follow because many local variables and parameters have throwaway names. Examples are intent1, personame1, email1, schoolname1, city1, externalStorage and externalStorage1, a socket message parameter called s, a parsed JsonObject called jsonParser, and timee and dated in the upload key code. Readers have to work out which value each name holds, and the read and write storage permission checks are easy to mix up. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The activity works as it is, but its local names hide what they hold. In the profile save path, the trimmed text from each input is stored in a variable named after the view with a "1" appended: personame1, email1, schoolname1, city1. Only phone has a plain name. The name, phone and email values are compared with the cached user ignoring case, set to null if they have not changed, and then added to the "fields" object. The suffixed names make it easy to confuse the string with the EditText it came from, such as email against email1. I want names like personName, emailAddress, schoolName and cityName so the string and the view can be told apart.

The permission helper has the same problem in a riskier place. externalStorage holds the WRITE_EXTERNAL_STORAGE check and externalStorage1 holds the READ_EXTERNAL_STORAGE check. Because the two names differ only by a digit, swapping them would look plausible in review. Renaming them to permissionWriteStorage and permissionReadStorage matches the existing permissionCamera. The order in which permissions are added to listPermissionsNeeded stays as it is.

In output, the parameter s is the raw socket message, and the local jsonParser is not a parser at all. It is the parsed JsonObject that the code queries with has("msg"), get("user") and get("data"). I'll call the parameter text and the object jsonObject. The anonymous SocketAPIListener's onMessage passes its string straight to output, so I rename that parameter to text as well. The "User Updated" and "Could not update the user." checks still use toString().contains, as the comment explains, and I leave that matching alone.

The smaller spots are the avatar chooser intent, which becomes chooseAvatar and still starts with request code 2, and the S3 key pieces. timee and dated become timeStamp and dateStamp, and keyName is still built as date, then time, then file name, separated by slashes. Several alternatives come to mind. I could rename the views themselves, such as personame, but those are fields and may be referenced elsewhere, so I keep this to locals and parameters. I could also extract helpers or fix the oddities the comments point out, such as school and city always being sent and phone length not checking digits, but that would change behaviour and does not belong in a rename.

Edge cases are about scope, not logic. Inside the save lambda, the new names must not clash with existing fields or captured variables. emailAddress is distinct from the email view, and since Java does not allow a lambda local to shadow an enclosing local, a clash would fail to compile. In output, the inner local named user already shadows the activity's user field, and I leave that as it is. jsonObject must not collide with anything else in that method. Every use inside each method has to be updated, including the else-if branch that reads "data".

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. A compile is the main check. Beyond that, a test around the save path should confirm that unchanged fields are left out of the message and an invalid email still sets the error and returns early. Feeding both server messages into output should still toggle save and edit as before. Code that builds keyName could check that its date/time/name format is unchanged.